When Anime4K is on and the user picks a different Anime4K mode in the player's More sheet, a shader that the user's own mpv.conf sets through glsl-shaders disappears. Switching modes should replace only the Anime4K shaders and leave the user's configured shaders active.

clearAnime4KShaders reads glsl-shaders and splits it on ':' and ';'. It drops every entry whose file name starts with "Anime4K_". Then it writes the rest back as one ':'-joined string. mpv separates the entries in this list with ','. The split therefore probably never breaks a list like "/sdcard/shaders/mine.glsl,…/Anime4K_Restore_CNN_M.glsl" apart. The whole string counts as one entry, and File(it).name only sees the last path. That entry starts with "Anime4K_", so it gets filtered out, and the user's shader goes with it.

I want to split on ','. Instead of rebuilding and reassigning the property, I issue change-list glsl-shaders remove for each Anime4K path, so mpv edits its own list. Nothing gets re-encoded, and non-Anime4K entries are never touched. An empty property splits into a single blank entry whose name does not match, so nothing is removed. The test loads an mpv.conf with one shader and starts in Mode A. It switches to Mode B and asserts that the non-Anime4K entries are exactly that shader.